SubscribeVideoManager depends on opaque single-letter SDK names: it implements com.a.b.c_2 and overrides two methods both called a, one taking an Exception and one taking the config map. This makes the failure and success paths hard to tell apart when reading or debugging. The class should work against the readable callback, config-loading, download and data-model types used across the rest of the app, while keeping the same behaviour.

Today SubscribeVideoManager implements com.a.b.c_2<Map<String, String>>. Its two overrides are both named a and differ only by parameter type. The Exception one logs the message, or "unknown". The Map one caches the raw value and parses it. register() passes the "subscribe_video" key and this to RequestHelper.fetch. The helper and statistics code are already moving to descriptive SDK names, such as SubscribeCallback.onResult and StatisticsManager.uploadStatisticData. So this class should also implement com.sdk.core.Callback and override onFailure and onSuccess, and register should call ConfigLoader.loadConfig with the same key. DownloadManager and DownloadItem imports move to the common.init and common.data packages.

I am keeping the method bodies exactly as they are. The change is in naming and packages only, so the logging text, the caching order and the constructor's parsing of cached text all stay the same. I could keep the old names behind a thin adapter, but that would keep the confusing overloads alive. It is better to bind directly to the named interface.

Other things still need checking. ConfigLoader.loadConfig probably takes the same key and callback shape as RequestHelper.fetch. Nothing else should still reference the old DownloadManager and DownloadItem packages. A test should pin down that onSuccess caches and applies the list, and that onFailure with a null exception still logs "unknown".